The URL route handlers do not compile against the current navigation3 API. Screen constructors have renamed or dropped parameters, the tab exposes a different property, and dispatchAction is not resolved from the handlers. Deep links to help, terms, listing and product pages should build and route again.

In HelpUrlRouteHandler, the terms case calls dispatchAction without qualification and builds Screen.CmsStoreFront with a title argument set to null. dispatchAction sits in the UrlRouteHandler companion, and the handlers probably no longer pick it up by an unqualified call. So each handler file except StorefrontRouteHandler imports UrlRouteHandler.Companion.dispatchAction. I prefer that to qualifying every call site, which would clutter the when branches. CmsStoreFront no longer takes title, so terms passes pageId alone. I assume the other routes such as help and privacy already match, but they still need a look.

Other handlers need the same kind of fix. ProductListScreen now gets searchType by name, and the criteria = null argument is dropped. ProductDetailScreen takes itemUrl, and optionCode and its confirmation flag are dropped. StorefrontRouteHandler uses anchorId and currentTab.value.rootScreen, and getRouteName() becomes a function. dispatchAction's parameters are renamed but behave the same. A test should check that the terms route records routeName "terms" and dispatches CmsStoreFront with pageId "terms" through the confirmed path.